In the movie editor, tapping "edit thumbnail" on a clip in the timeline should open the thumbnail frame picker with that clip's frames. The user should then be able to choose a frame and confirm with "done". For clips that have just been picked in video selection and never trimmed, this flow probably does not work end to end today: the clip's trimmed length does not reflect its real duration. An untouched clip should behave as if it covers its full length everywhere it is used. A regression test should also guard the whole flow.

When `ECVideoSelectionActivity` turns the chosen gallery cuts into `ECVideoEditModel`s, it passes the path and the duration. It sets `endFrameTime` to the full duration so the clip starts uncut, and a null `videoDuration` becomes 0. It does not set `durationAfterTrim`, so that field keeps the model's default, which is probably zero. Any code that reads the trimmed length of a new clip would then see an empty clip. That likely explains why the frames handed to the thumbnail picker come out empty or wrong for clips the user never trimmed.

I could make the editor or the picker treat a zero `durationAfterTrim` as "use the full duration", or work the length out from the start and end frame times. Those fallbacks would have to be repeated wherever the field is read, and a real zero-length trim would look the same as "not set". It is cleaner to set the value where the model is created: `durationAfterTrim` gets the same full duration as `endFrameTime`, using the same null-to-0 rule. I will update the comment there so it names both fields. Other places that build these models probably need a look for the same gap.

The test lives with the editor save tests. It builds the editor from a stored video and registers a scaled frame with `ShadowMediaMetadataRetriever` for that clip's path. It waits for the loading dialog to close, then measures and lays out `rvVideoFrames` so the first view holder exists, and clicks its `ivEditThumbnailButton`. It should check three things. The next started activity must be `ECThumbnailSelectionActivity`. Its `frameCollections` extra, which Gson writes with the bitmaps included, must contain `"videoIndex":0`. Once the picker is launched with that intent, it must lay out the frames and enable `tvTopBarEnd`. The test waits for that and then asserts it.